The push reminder tests only pass when run in a fixed alphabetical order. The notifying test has to run first because it checks that the notification's channel is registered, and the app creates its channels only once per process. The test for a push without stored config also stops as soon as the first alarm shows up. The push's background work may still be running then, so the "only the test alarm" claim is weak and the work can spill into the next test. I want these tests to pass in any order and to check their claims only once the push has finished its work.

Today the class is pinned to name order with a comment: the notifying test must run first because notification channels are made once per process. That test looks up the posted notification's channel in the NotificationManager and asserts it is not null. Under Robolectric each test probably gets a fresh application and manager while the "already created" state survives in the process. So any other test running first leaves the manager empty and the lookup fails. Running the tests in another order breaks the test, which is why the ordering is there.

I would rather not test channel creation at all, since that is process-level state. What matters is which channel the reminder is posted on. So I compare the notification's channelId with CHANNEL_HIGH_PRIO, the constant from the alarm feature. That holds whatever ran before and whether or not the channel exists in this test's manager. With that, FixMethodOrder, MethodSorters and assertNotNull can all go.

The second test polls until scheduledAlarms is non-empty, up to 1000 tries with a 20 ms sleep between them, then asserts that the only request code is 10. The push does its work off the main thread, and my new helper's comment describes it: the alarm passes, then a listener gets registered. So the first alarm appearing does not mean the work is done. A later schedule could still land, or the thread could keep running into the next test. I could wait for some signal from the service, but the service exposes none, and I don't want to change production code for a test. Instead I add pushWorkRunning. It scans Thread.getAllStackTraces for any frame whose class name starts with the AppFirebaseMessagingService class name, which also covers its inner classes and lambdas. The loop then waits while no alarm exists or that work is still on some stack, under the same try limit.

The edge case is a thread that never leaves the service code. The try limit bounds that, and the assertion then reports whatever alarms exist. The prefix match could in principle catch an unrelated thread, but only the push runs service code here. The notifying test keeps its check that the content intent resolves to SplashActivity.